On the sale screen, tapping the SKU, topping or serial-number button on a product card does nothing, so products with variants, add-on toppings or tracked serial numbers cannot be sold. Tapping should load what the product needs, open the matching choice dialog, and put the choice in the cart as its own line. An SKU line takes the SKU's price and stock limit. A topping line takes the price with its toppings and names them. Each serial number gets a line of one. Repeating the same SKU or the same toppings should raise the amount on the existing line.

Today `ProductFragment` only handles the plain tap. `onClickItem` always calls `addOrder(product, 1.0)`, which either raises the stock of a matching cart line or builds an `Order` inline with every price field set to `product.price`. `onClickSKU`, `onClickTopping` and `onClickSerial` are empty overrides, and a comment says their dialogs were left for later. So the buttons the adapter shows for these products do nothing. The dialogs and the shared state they use (`Util.productSKUList`, `Util.toppingCategoryList`, `Util.toppingSelectedList`, `Util.productSKUSelectedIndex`) are what I need to connect here.

First I pull the `Order` construction out of `addOrder` into a helper that takes the unit price as a parameter. The SKU, topping and serial paths all need the same line with only the price and a few flags changed, and copying that fourteen-field constructor three more times would be asking for drift. I also pull the "notify the adapter and recalculate" step into one place. I add a public `onReOrder` so the activity can refresh the cells after a dialog changes the cart.

For SKU and topping, the dialog needs data from the server first, so I show the loading view and call `getProductSKUAsync` or `getToppingAsync`. On success I fill the shared lists and open the dialog. The toppings are filtered to the product's `topping_category_ids`, because the endpoint returns every category in the shop. Each callback starts with an `isAdded` check, since the fragment may already be gone when the response arrives. A null body or a `success != 1` goes to `showError` with the server's message, or a fallback string if there is none. Serial numbers need nothing from the server, so that dialog opens right away.

For getting results back, the code points toward the target-fragment pattern: `setTargetFragment` with a request code, then handle the result in `onActivityResult`. That is deprecated, but it fits how these dialogs send "position" back, and it keeps the cart logic inside this fragment instead of spreading callback interfaces across three dialogs. In `onActivityResult` I do nothing on a non-OK result or missing data. I look up the product with `getOrNull`, so a stale position does not crash, and then branch on the request code.

How lines merge is the real edge case. An SKU line counts as the same line only if its first `sku_list` entry has the same `_id`. When it merges, the `OrderSKU` stock has to be updated along with the order stock. Its `max` becomes the SKU's stock, not the product's. A topping line merges only when the display string and the computed price both match. I build the display from the selection sorted by category index and then item index, so choosing the same toppings in a different order gives the same string, and quantities appear as "x2". Serial numbers never merge: each one becomes its own line of one, since each unit is distinct. A product sold by weight should not just add one unit on a tap; that branch is reserved for the weighing dialog and still needs to be finished. The digital-scale result already goes through `addOrderDigitalScale`.

A test should cover these points. Two SKU selections with the same id make one line whose stock equals the sum, and its `sku_list[0].stock` matches. Two different SKUs make two lines, each with its SKU's price. The same toppings chosen in a different order merge, while different toppings do not. N serial numbers make N lines, each with stock 1. A cancelled dialog or an out-of-range position leaves the cart unchanged.